When a student submits homework in wisdom-class mode, the submit-response handling breaks on unexpected server data. If the "status" field is missing, the status check fails outright. If "result" is non-numeric, the success path aborts, so the submission is never saved and the screen stays open. Malformed values should instead count as a failed status, or show the general hint and continue the success flow normally.

Right now the handler calls statusStr.equals("true") directly. JsonResponseParser.extractJsonField probably returns null when the field is absent, and then the check throws instead of treating the response as a failure that re-enables rightTitleView. I'll flip the comparisons to "true".equals(statusStr) and "1".equals(statusStr). A null or odd status then simply takes the failure branch: the button becomes clickable again and the submit error toast appears. On the success side, pick_up goes through Integer.parseInt. The existing comment admits that a non-numeric result throws, the catch then skips saving, and the screen never closes even though the server accepted the submission.

I'll use DataUtils.toInt with Integer.MAX_VALUE as the fallback rather than wrapping parseInt in its own try/catch. A bad value then lands in the "greater than 10" branch, so it shows the general hint, and the flow carries on to save and leave. I still need to confirm that DataUtils.toInt returns the default on parse failure, including whitespace or decimal strings like "5.0". I'll also update the comment, since it describes the old throwing behaviour. Tests should check that a null status re-enables the button, a "3" result shows the number toast, and an "abc" result shows the general hint and still finishes. A result of exactly "10" must still give the number toast.